When the app starts without fetching its remote config, the Discover and Mine screens stop working properly. On Discover, the entries and the business-cooperation link can fail: the screen may break while building its menu, or entries may do nothing. On Mine, tapping the user protocol entry fails. Instead, each entry should open the built-in default page it already has, and the business-cooperation link should still show its detail dialog. People on flaky networks reach these screens without config, so they need to keep working.

In `DiscoverActivity.initDiscoverMenu`, `discoverMenu` starts as null and is filled only when `GlobalDataHelper.INIT_CONFIG` is non-null. Right after that, the code calls `discoverMenu.getJSONObject(0)` and does the same for each later index. With no config this dereferences null. Even with a config, an array shorter than seven items would throw from `getJSONObject` partway through setup, so the later entries never get click listeners. `MineActivity`'s user protocol click calls `INIT_CONFIG.getJSONObject("config")` straight away. It already has a default URL and an `oConfig != null` branch, but it never gets that far when the config is null.

The code already handles a missing menu item: each block seems to check its menu object for null before reading "name", and each listener probably falls back to a hard-coded URL. So the smallest fix keeps that design. I'll start `discoverMenu` as an empty `JSONArray` and switch to `optJSONObject`, which returns null for a missing index instead of throwing. Then every entry goes down its existing fallback path. I'd rather do this than wrap each index in its own try/catch or add a second null-config code path. For Mine, I only need to guard the `getJSONObject("config")` call with a null check and let `oConfig` stay null.

The tests in `DiscoverMineTest` should set `INIT_CONFIG` to null and launch fresh activities. On Discover, clicking the activity entry and the shopping-mall entry should open `WebActivity` with their built-in addresses. Clicking the business-cooperation link should show the detail text. The test must also confirm this is a new dialog, using `assertNotSame` against `ShadowDialog.getLatestDialog()` from before the click, so it can't pass on the dialog left over from the configured run. On Mine, the user protocol entry should open the built-in contract page.